The main router name mapper no longer compiles against the current user provider and device database APIs. It should use the present accessors and still look up the user's device record and copy it back, so that saving the topology keeps working.

Right now `MainRouterNameMapper.apply` reads `ProviderManager.userProvider` and the provider's `username` and `familyId` as properties. It fetches the database through `databaseCallback.getDatabase()` twice: once to get `productPreferenceDao` for the lookup, and once more to insert the found `userDevice` through `UserDeviceDaoImpl`. Those accessors have changed. Elsewhere, for example in the product name view model, callers now use `ProviderManager.getUserProvider()`, `getUsername()` and `getFamilyId()`. I'll update this mapper the same way and call `getDeviceDatabase()` on the callback for both fetches. I could add the old property names back as aliases instead. But that would keep two ways of reaching the same thing while the rest of the code moves to the functions, so I'll follow the new API.

The logic itself stays as it is. The mac is still stripped of colons before the lookup. When no record is found, nothing is inserted and the topology is still saved. I still need to check that `getDeviceDatabase()` returns the same database that `getDatabase()` did. A test should cover two cases. If a record is keyed by family id, username and the colon-free mac, it is inserted. If no record exists, no insert happens.